The service manager reports results to listeners with bare numbers such as 30001, 10002, 30005 and 30008, scattered across every public call. Integrators match on these codes, but nothing ties a literal to its meaning, and the same meaning is retyped in several places, so a typo or an uneven edit could quietly change what callers see. Every result and failure code in this class should come from the project's shared error-code definitions. The numbers listeners receive must stay exactly the same, and the message strings should not change.

Right now every path in QHServiceManager that tells a listener something passes an inline integer. The connection callback sends 30001 to onSucess. The already-initialised branch of init sends 10002, and the app-not-running branch sends 10003. Each guarded remote call (callCustomService, enterRoom, pageUp, pageDown, the gift senders, leaveMessage, livePrevious, liveNext, exitRoom, isForeground, anchorRoomCount, firstVisibleRoom, getCurrentPageRoomCount, showGiftView, exitQHApp, startLeaveMessage) sends its own literal to onFail when the SDK is not ready. Some also send it from their RemoteException handlers. The launch path uses 30022 for failure and 30021 for success.

The trouble is that these meanings live only in the reader's head. Paging failure is 30005 in four places, and gift failure is 30008 in five. Nothing stops one copy from drifting. An integrator who wants to know which number means what has to read every method in this class. The project already has QHErrorCode, which probably defines names for these values, so the fix is to have this class use those names.

I'm going with a plain substitution, one literal swapped for one constant, and I'm leaving the control flow alone. The code has other things that look worth touching. The already-init branch tests mServiceListener but calls serviceListener. It also reports "init fail" through onSucess. The guard conditions are copied into every method. Reworking any of these would change behaviour or widen the change. This task is about naming, not reworking, so I'm keeping it to that.

The most important check is that each constant in QHErrorCode has exactly the value it replaces, because callers match on the number. Most mappings read naturally from their names: INIT_SUCESS, START_FAIL, START_SUCESS, PAGING_FAIL, SENDGIFT_FAIL and EXITROOM_FAIL. A few still need a look. APPLICATION_ON_START has to be 10003 and INIT_ALREADY has to be 10002. The isForeground failure maps to a constant named ERROR, and I have to confirm it equals 30025 and isn't some generic value. The same goes for GET_ANCHORLIST_FAIL at 30026, GET_POSITION_FAIL at 30029 and GET_CURRENT_PAGE_ROOM_COUNT_FAIL at 30031. SHOW_GIFT_VIEW_FAIL should be 30035, EXIT_APPLICATION_FAIL 30037 and START_LEAVE_MESSAGE_FAIL 30053. LIVE_PREVIROUS_FAIL is spelled oddly but must be 30014. Where a constant is missing or has a different value, I'd rather adjust the mapping than change what callers receive.

I'm keeping the message strings exactly as they are, including the mixed English and Chinese text. The existing comments that cite 30001 and 30021 still describe the behaviour correctly, so they can stay. Other files, such as the service side or the listener implementations, may also use bare numbers. This task covers only this class, so those can be looked at separately.

A test should confirm that the numbers don't change. With no initialisation, calling pageUp, pageDown, sendGift, enterRoom, isForeground, anchorRoomCount and the other guarded methods should deliver the same integer as before to the listener's onFail. A connection that completes should still deliver 30001. Calling init a second time should still deliver 10002, and a launch attempt without a context should still deliver 30022. The cheapest safeguard is a small table-driven check that asserts each referenced QHErrorCode constant equals its old literal.